In our Parcelable model classes, the second parameter of writeToParcel is just called `i`, which tells a reader nothing and doesn't match the Android API's naming. It should carry a meaningful name everywhere it appears. This matters because these methods define parcel formats and get read closely.

Right now TicketDataModel.writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to each PaymentMethodModel.writeToParcel call in the payment-method loop. `i` is the Parcelable write flags value, but nothing in the name says so, and someone touching a method whose comments warn that field order is the parcel format shouldn't have to guess. I'm renaming it to `flags`, matching the Android interface, and updating the forwarding call in the same method. There is no behaviour change: the same value reaches the same calls, and the write order stays the same.

The same `i` shows up across sibling classes: QuestionModel, PaymentMethodDomain, TicketDataDomain, FaqListItemModel, FaqListItemModelContent, and TicketPaymentModel, where it is forwarded to writeParcelable. I'm doing all of them together so the naming stays consistent. In each one I need to make sure every place `i` is forwarded gets renamed too, or the method won't compile. No new test is needed, but existing parcel round-trip tests, if any, should still pass.